The custom RadioButton reads its XML attributes by hard-coded positions: 0 for icon, 1 for text, 2 for text color, 3 for text size, 4 for checked state. If the styleable's attributes are reordered or extended, the values end up in the wrong fields. Each attribute should always land in its matching field, whatever the declaration order.

In initAttributes, the TypedArray from obtainStyledAttributes with R.styleable.RadioButton is read with literal indices. A comment maps those indices to icon, text, text color, text size and checked. That mapping only holds while the declare-styleable happens to list the attributes in exactly that order. Nothing checks it, so reordering or inserting an attribute silently sends values to the wrong fields, for example a color read as a dimension. The build already generates named index constants for every styleable attribute. I'll use R.styleable.RadioButton_radioTextSize, _radioTextColor, _radioText, _radioIcon and _radioChecked, and then the comment can go.

The defaults stay as they are: 12 for textSize, Color.BLACK, no string, resource 0, and false. I still need to check that the attribute names in the styleable are really radioTextSize and the rest, or the constants won't compile. This code probably never calls ta.recycle(), which is worth a look but separate from this fix. A test should inflate the view from XML that sets each attribute and confirm each value lands in its own field. It should also do this with the styleable's attributes in a different order.